SoundPlayer's public methods are named load2 and release2. The names hint at a second version of something rather than at what they do, so callers such as the gift queue in DorriNoManager read poorly. The methods need names that say they load and play a sound, and release it.

Today SoundPlayer exposes load2(vibrate, resId). It loads a raw resource into the SoundPool and stores the returned soundId. When the load completes it plays the sound, and when vibrate is true it also vibrates. release2() releases the pool and cancels the vibrator. The "2" suffix carries no meaning, and it hides the fact that load2 also starts playback. I am renaming them to loadAndPlay and release. I keep the behaviour and signatures as they are. Splitting loading from playing would be a behaviour change, and this is only about clarity.

The KDoc on playLoadedSound refers to load2 by name, so it has to follow. It still warns that playback uses the id from the latest call, not necessarily the sample that just finished loading. Every caller needs updating, including DorriNoManager's release path and its two gift-multiple branches. The sibling renames of iswheat and the RechargeActivity spacing variables are the same kind of cleanup. There is nothing new to test beyond the build compiling.